On the pay page, a link to any other site (a help or FAQ page, say) leaves the page and opens in an outside browser. Users lose their place in the payment. Such links should load inside the pay page. Only the pay page's own site should keep access to the "beltato" script bridge.

Right now `shouldOverrideUrlLoading` parses the target and `pay_url` and compares scheme, host and port. If any of them differ, it fires an `ACTION_VIEW` intent through `startApp` and returns true, so `mWebView` never loads the page. I don't want to drop the origin check, because it is the only thing limiting who may call the bridge. Instead I'll reuse the same comparison to decide whether the "beltato" interface is attached. On a match I call `addJavascriptInterface(PayWebActivity.this, "beltato")`; otherwise I call `removeJavascriptInterface("beltato")`. Either way the flow falls through to `mWebView.loadUrl(url)`. Setting the interface before the load matters, since it probably applies to the next page loaded. The port comparison is exact, so an implicit and an explicit default port count as different. I need to check where the interface is first attached during setup so the two paths agree.

The existing test expects an external intent, so it has to change. It should load a foreign URL and assert three things: the WebView loaded it, `shouldOverrideUrlLoading` returned true, and there is no "beltato" interface. It should then follow an own-site URL and assert the interface is the activity itself again.